The email-confirmation header's view binder no longer compiles. The observer type for flap request results has moved out of `Flap` and now stands alone in the service package, but the binder still refers to the old nested name. It should build again and keep its current behaviour.

When the email is submitted successfully, the binder compares the new address with the stored one. Only if they differ does it call `FlipboardManager.instance.user.refreshUser`, passing a null observer cast to `Flap.TypedResultObserver`. That nested type is being replaced by the top-level interface `flipboard.service.Flap$TypedResultObserver`, which keeps the same `onSuccess` and `onFailure` pair. `UserInfoObserver` and `SectionFragment` are already switching to it, so this reference would no longer resolve.

The fix is to import `Flap$TypedResultObserver` and cast the null to that type instead of the nested one. I keep the cast rather than passing a bare null, because it probably chooses among `refreshUser` overloads, which still needs a look. The existing `Flap` import stays, since other code in this file may still use it. The check that refreshes only when the email actually differs is unchanged. A test should confirm that the class compiles, and that a successful change to a different address refreshes the user while resubmitting the same address does not.